Video and podcast rows in the home feed are drawn as a plain card, not the app's media preview card that other rows use. They should use that card, with its type pill and upper-cased title, and tapping one should still open the player for that video or podcast.

Right now MediaItem only implements ContentItem. The media row is drawn by the MediaCard composable, which wraps a generic Card and handles taps itself by passing id, title ?: "" and type to onClick. I want renderMedia to draw the row with ComposeUiBuilders.renderMediaPreviewImage instead. That card's tap goes through app.render2.ActionDispatcher kind 16, which I expect takes the item as a cards.MediaCardItem and reads its id, title and type from there. So MediaItem has to be a cards.MediaCardItem.

I could adapt it at the call site by building a separate MediaCardItem for each row. But the dispatcher receives the item itself, so making MediaItem extend cards.MediaCardItem(id, title ?: "", type) is the direct fix. It keeps the empty-title fallback that MediaCard used. I still need to check that MediaCardItem is open, that it takes exactly those constructor arguments, and that its id does not clash with the @JvmField id or the getId() override.

Once renderMedia stops calling MediaCard, I can delete it. The preview and pill helpers need to render properly too. mediaPreview's label should return null so the pill text does not show twice, and tabPill needs a real body. Tests should pin down that the upper-cased title appears, that tapping it reaches media_player_fragment, and that the playback service starts.